Textures that finish loading after the renderer has been created do not reach the GPU until the GL surface is created again, so sprites loaded mid-game can stay blank. Each frame should upload newly loaded textures, and each texture should be uploaded exactly once.

Right now the texture manager uploads pendingTextures only in onCreate, and onGlReady does nothing but free the GL ids in disposedTextures. Anything the loader or game thread loads after onCreate sits in pendingTextures with no upload. onGlReady already runs on the GL thread, so it is the natural place to catch these late arrivals. Rather than write a second upload loop, I will have it free the disposed textures first and then call onCreate with ObjectRegistry.context. Both methods stay under the manager's lock, so one code path still drains the pending queue. I will also update the class comment and the onGlReady comment to match.

On the other side, the loader thread and the game thread will call requestTexture instead of requestFrame. I still need to check exactly what that request triggers on the render thread. The main risk is a second upload: onCreate has to skip textures that are already loaded. The test will pin this down. It runs one GL pass with a null frame task and checks that the texture is loaded and that framesLoaded is set. It then calls requestTexture, runs another pass, and checks that glGenTextures was called exactly once.